The leaderboard header shows a podium for the top three people. When fewer than three people are in the list, the empty podium slots still appear, probably with placeholder or leftover content. Unfilled slots should be hidden, while the layout keeps its shape and spacing.

The header binding code counts the entries in `topThree`. It calls `bindTop` for the first, second and third slots only when `size` is greater than 0, 1 and 2. When a slot has no person, nothing touches its container or info view, so those views keep whatever state the layout or an earlier bind gave them. With zero, one or two people, the podium therefore shows empty or stale slots. In a recycled view holder it can even show someone from an earlier list.

I'll give each of the three checks an else branch that hides that slot's `RelativeLayout` container and the root of its `LeaderboardsLayoutBinder`. I use INVISIBLE rather than GONE so the other podium positions keep their places; GONE would probably shift the layout. Because the views can be recycled, `bindTop` probably needs to set the visibility back to VISIBLE, and I still need to check that. A test should cover sizes 0 through 3 and confirm that only filled slots are visible, including after rebinding from a shorter list to a longer one.